The gift-box fragment's state-updater callback declares itself as a one-argument function that must return Unit. That is narrower than the callback slots it gets plugged into, which expect a function with an unconstrained result. It should be usable in those slots directly. Its behaviour must not change, and the same holds for the sibling callbacks.

UiStateUpdater is a bound function reference to DailyBonusGiftBoxFragment.updateUiState. Its descriptor ends in V, and its supertype is Function1<GiftBoxEvent, Unit>. Its invoke casts the receiver to the fragment and hides the player first for every state. Only a dismiss shows the player again. The Unit in the supertype pins the result type more tightly than the places this reference travels, probably where it is held or forwarded as a generic function. I will widen the type argument to Any?. The invoke override can stay as it is, because returning Unit still satisfies an Any? result. Writing an extra adapter at each use site would be the alternative, but it adds wrapper code for no behavioural gain.

The same narrowing exists elsewhere, so those places need the same fix. UnitReturningFunction1 stores the updater in a field typed with a Unit result, so I retype that field to Any?. FreeRoundCountSetter and ProcessExceptionReference also get Any? result types. I keep one edge case as it is: a receiver that is not a DailyBonusGiftBoxFragment still fails the cast, as the doc comment says. A test should call the updater through a Function1<GiftBoxEvent, Any?> reference and check that updateUiState runs and Unit comes back. It should also check that UnitReturningFunction1 still forwards each event to the wrapped updater.